The orders and shipments code no longer compiles. Call sites still use the old property and argument names, while the ShipmentUi model, the shipment entity accessors and several composables and use cases now expect different ones. The build should succeed again, and the shipment list should look and behave exactly as it does today.

In GetOrderShipmentsUseCase, each shipment for the order is mapped to a ShipmentUi. The code reads the status colours and the readable status from it.lastShipmentHistoryItem.status, and it fills fields such as shipmentStatusReadable, shipmentPreviewImage, shipmentServerId and shipmentPersonalizedMessage. The model now uses shorter names: status, statusColor, statusTextColor, image, cardSerialId, productType, addressName, date and shipmentServerUuid. The last history item is now reached through a getLastShipmentHistoryItem() function rather than a property. The personalized message argument has no counterpart, so I drop it. That is probably fine if the model defaults it or no longer has it, but I should check that nothing downstream expects it set to null.

I keep the mapping values identical and rename only. The status colour pair (first is background, second is text) and the getImage/getAddress/getCardSerialId/shipmentCreateDate calls stay the same. I prefer this to adding compatibility aliases on the model, because other call sites such as OrdersScreen, BaseFragment, CancelProductShipmentUseCase and the OrderEntity extensions are being aligned to the new names in the same way. A test should check that each ShipmentUi field matches the shipment's last history status, its colours and its server id.